The home screen's popup menu builds its "Widgets" and "Settings" entries through StringResources.Q, a name that says nothing about what it does. The same helper is now named stringResource across the UI code, so this menu should use it as well and read like the rest.

HomeMenu shows a dropdown menu whenever `placement` is non-null. Back dismisses it. It has two items: each calls `onDismiss` and then either `openWidgets` or `openSettings`. Both labels come from `StringResources.Q(R.string..., c)`. The settings sections, the gesture settings and `screenScaffold` are moving to descriptive names: `stringResource`, `mutableStateOf`, `Icon`, `Text` and `ModifierCompanion.INSTANCE`. If this file keeps calling `Q`, it stops compiling once `Q` is renamed. It would also be the one place still using the short name.

The fix is to change the two label lookups to `StringResources.stringResource` and leave everything else alone: same resource ids, same composer argument, same dismiss-then-open order in each callback. I'm not adding an alias that keeps `Q`, because two names for one helper is the kind of confusion this rename exists to remove. I still need to search the rest of the project for remaining `Q` callers. No behaviour changes, so a test only has to show that the menu still shows both localized labels and that each item closes the menu before opening its target.